The live tracker legs presenter has fallen out of step with the models and mappers it builds. The leg item model's banner and share-journey fields have been renamed. The upcoming-alert model now expects travel alert types rather than pre-resolved icons. The train animation path mapper is meant to come from the injected train indicator mapper, not a global object. Until the presenter matches these, the module does not build and the live tracker screen cannot ship. Update the presenter to match, with no visible change to the banners, alerts, share message placement or train animation.

Today the presenter builds the train animation path by passing the `TrainAnimationPathMapper` object directly into `mapTrainAnimationPath`. It copies the first leg item model with `delayBanner` and `connectingTrainBanner`, and copies the first or last leg item with `shareJourneyMessage` depending on `ShareJourneyPlacement`. When it builds `UpcomingAlertUiModel` for a cancelled or delayed connecting train, it hands over `DepotTravelAlertType.Cancellation.icon` or `DepotTravelAlertType.Disruption.icon`. The models on the other side have moved on, so these calls no longer line up. Sibling code is being brought into line with renamed fields in the same way, such as the travel alerts banner now reading `primary` and `secondaries`.

For the path mapper, `trainIndicatorMapper` already exposes a `trainAnimationPathMapper`, so I take it from there instead of reaching for the singleton. That keeps one source for the mapper and probably lets tests swap it through the indicator mapper. The leg item copies are plain renames. They become `delay`, `connectingTrain` and `shareJourneyMessageModel`, with the same values as before. For the upcoming alert, I pass the alert types themselves in the list. The UI model probably resolves icons later at render time, which I still need to confirm when I look at `UpcomingAlertUiModel`. The simpler route of keeping `.icon` would not match what the model now expects.

The surrounding logic stays as it is. `findFirstLegItemModel` is still called again before each copy, so the connecting train copy builds on the model that already carries the delay banner. The `indexOf` replacement still targets the same slot. For BOTTOM placement the last `LiveTrackerLegItemModel` is used, and for TOP the first. The early returns when `trainLocation` or `lastKnownPosition` is null stay in place. The `displayDecider` check that gates the alerts, the `Type.Cancel` and `Type.Default` values, and the leg indices passed along do not change either.

Tests should pin down several things. The first leg item gets both the delay banner and the connecting train banner, with neither overwriting the other. The share journey message lands on the last leg for BOTTOM and on the first for TOP. A cancelled connecting leg gives an upcoming alert with the Cancellation type, `Type.Cancel` and the cancelled index. A delayed leg gives Disruption with `Type.Default`. The animation path should also be built through the mapper from `trainIndicatorMapper`, which a test can check by supplying a fake.